In the filter edit dialog, the remove button's background is cleared with the bare literal 0. That works, but readers have to know that 0 means a fully transparent colour. The call should say plainly that the background is transparent. The button's appearance and behaviour must not change.

FilterEditDialog builds each filter row in code. Part of that is an ImageButton with the autotimer remove icon, and its background is stripped by calling setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is correct. The only problem is that the magic number hides the intent, and someone could later "fix" it to a real colour or mistake it for black. Color.TRANSPARENT is defined as 0, so switching to it is purely for readability and renders the same.

I could have used a null background or a ColorDrawable. A null background changes the kind of drawable on the view, which could affect padding or ripple behaviour, and a ColorDrawable is what setBackgroundColor already installs, so I'd rather keep setBackgroundColor and only swap the argument. This needs an import of android.graphics.Color. Nothing else in the file has to change. A test would only need to check that the button's background is still a fully transparent colour.